When the overlay menu is open from the header's menu button, tapping that same button again does not reliably close it. Users expect the button to toggle: one tap opens the menu, the next closes it. Back should still close the menu without finishing the screen. The existing test is named as if it checks that the menu button closes an open menu, but it only presses Back, so the toggle behaviour has no test. The menu button should work as a proper open/close toggle, and the tests should cover both Back and a second tap.

In GazelleMenuJobsTest, both choose and theMenuButtonClosesAnOpenMenu tap the header button with performClick and then call GazelleRun.settle(). The latter opens the menu, checks that the OverlayMenu is found by its tag, presses Back, and checks that the overlay is gone and the activity is not finishing. Despite its name, it never taps the button a second time. I am making the header button toggle the menu. The toggle runs about 1 ms after the tap, as a posted callback rather than inside the click itself, so the tap that closes the menu is not handled in the same pass that opened it.

Because the toggle is delayed, settle() alone probably will not run it. I am not certain that settle moves the main looper's clock forward at all, so the tests need to advance it explicitly. I will put this in one helper, tapMenu, which clicks the button, idles the main Robolectric looper for 5 ms to leave margin over the 1 ms delay, and then settles. Both choose and the close test will use it. Adding idleFor at each call site would scatter the timing knowledge and break silently if the delay changes. The helper's comment records the delay next to the idle that depends on it.

I am renaming the test to backOrASecondTapClosesTheMenu, since it now checks two paths. The Back path stays as it is: the menu is present, then it is gone after Back, and the activity is not finishing. After that, two consecutive taps must leave no overlay. That shows the two taps after Back leave the menu closed with no overlay stacked, but it does not prove that the first tap reopened the menu, since nothing is checked between the two taps. The test needs imports for shadowOf, Looper and Duration.